The teleport coordinate storage item's use handler has local names that are hard to read and don't follow Java conventions. The clicked block is held in a misspelled variable, `traget`, and the sender's block entity is held in an all-caps `BE`, which reads like a constant. The related teleport-states enum also uses underscore-prefixed constructor parameters. These names should be tidied to ordinary camelCase with correct spelling so the code is easier to read and review. The item and the enum must behave exactly as they do now.

Right now the use handler reads the clicked block into a local called `traget` and branches on whether it is an `NVLBlockTeleportTarget` or an `NVLBlockTeleportSender`. In the target branch it stores the position and dimension path on the stack. In the sender branch it fetches the block entity into `BE`, checks that it is an `NVLBlockEntityTeleportSender`, and casts it to call `SetTarget`. The logic is fine. Only the names are the problem: one is misspelled, and one is uppercase like a constant even though it is a plain local.

I'll rename `traget` to `block` and `BE` to `be`, and update each place they are used: the two instanceof checks, the block entity check, and the cast in the `SetTarget` call. I'm keeping this to a rename of locals only. I could also rename `SetTarget` or `SendMessage` to lowerCamelCase, but those are methods declared elsewhere and probably have other callers. Renaming them would widen the change beyond cleanup, so that waits. In the `NVLTeleportStates` enum, the constructor parameters `_name` and `_num` become `n` and `num`. The fields `name` and `fNum` keep their names.

There are no edge cases to weigh, because the control flow, the conditions, the stored values and the message keys all stay the same. The only risk is missing a use of the old names, and the compiler would catch that. A test, if any is written, should check that behaviour is unchanged. Clicking a target block should store the coordinates and the dimension path. Clicking a sender block with a configured item in the same dimension should still call `SetTarget` and show the same message.